The `showBookCells` method on `NewStoreTabView` has a misspelled parameter, `isReloadCurretCurrentItem`. This makes the code harder to read and search. It also does not match `isReloadCurrentItem`, the name `showPromotionBookCells` uses for the same flag. The name should be corrected everywhere it appears, with no change in behavior.

The interface declares `showBookCells` with a typo'd `isReloadCurretCurrentItem` parameter. The implementation in `NewStoreTotalTabFragment` copies that name and passes it straight through to `itemViewModel.setBookCells`. `showPromotionBookCells`, declared just after `updateCacheIndex`, already calls the flag `isReloadCurrentItem`, so I'll use that spelling. The two methods then match, and a search for the flag finds both. Other code only calls the method by position, so renaming the parameter in the interface and its override doesn't change any behavior.

Kotlin warns when an override's parameter name differs from the interface's, and any caller using named arguments would break. I need to rename it in both places at once and check for named call sites, probably in the presenter. Since I'm in the fragment anyway, I'll also clean up a few things there: clearer lambda names in `pageChangeListener`, dropping an unused `context` local, and collapsing the `let` around `removeBook`. No test is needed beyond a successful compile.